The camera screen leaks resources and can crash. When PNG compression of a flipped capture fails, the output file stream is never closed. The gallery query that finds the latest image never closes its cursor. Analysis frames are never released, so the camera stops delivering them after the first. Saved images are registered with the made-up MIME type "image/commic" instead of "image/png". Tapping the shutter before the camera is bound throws instead of doing nothing. Every stream, cursor and frame should be released, the MIME type should be correct, and an early tap should be harmless.

I start with the two places that write a flipped bitmap as PNG. Each opens a FileOutputStream, calls compress, and only when compress returns true does it flush and close. A false return leaves the stream open until the finalizer runs. An exception from compress has the same result, because the catch swallows it without closing. Putting the stream in Kotlin's `use` closes it on every path. The flush stays conditional on success. In the first block the comment still says the stream is closed only on success, so it needs rewording to say it is closed either way. I prefer `use` to a hand-written finally block because it is shorter and already idiomatic in Kotlin.

The MediaStore insert puts "image/commic" into MIME_TYPE. That is not a real type, and the file is written as PNG. So the value should be "image/png". The sibling gallery screen, LLASSTU, inserts the same wrong value, and I am fixing it there as well so the two stay consistent.

The gallery lookup that collects image paths reads the cursor and then returns in both branches without closing it. I close it once the rows are read, before the paths are deduplicated into imagePaths, and I also close it in the branch that returns null. The dedupe logic and the order of imagePaths stay as they are, so imagePaths[0] is still the thumbnail used in initData. In the null-returning branch the call is `cursor.close()` rather than `cursor?.close()`. I should check that the cursor really cannot be null when that branch is reached. The LLASSTU loader has the same leak. There I close the cursor after the loop and use `cursor?.close()` on the fallthrough, because that path covers a null cursor too. That fallthrough also now notifies the adapter, so the camera cell still shows when there are no rows.

In startCamera, the analyzer lambda reads rotationDegrees and then returns. The comment claims the frame is simply dropped when the lambda returns, but that is not how CameraX behaves. An ImageProxy that is never closed keeps its buffer held, and the analyzer stops receiving frames. Closing the image at the end of the lambda fixes this, and the comment should say why the close is there.

takePhoto reads the imageCapture field and throws IllegalStateException when it is null. The field is only set in startCamera, so a shutter tap before binding hits that throw. The click handler probably runs through an Rx chain, so the exception would probably surface in RxJavaPlugins' global error handler. That could end up killing or finishing the activity. An early tap has no sensible action to take, so returning quietly is correct, and the comment should say the tap is ignored. I considered turning the shutter off until binding finishes. That would mean extra state to track across camera switches, while the null check already guards every call.

A Robolectric test should use a content provider that records each cursor it returns. It opens the gallery screen and then creates the camera activity without making it visible, so the camera is never bound. It then asserts that every cursor handed out is closed. It also installs an RxJavaPlugins error handler, taps the shutter, and asserts that no errors were reported and the activity is not finishing. The handler must be reset in a finally block.